ContextServiceProvider still accepts only InstanceProvider for its context and data providers, while the other factories in app.core now take Provider3. Wiring code holding Provider3 instances cannot pass them in. It should accept Provider3 so the factories are wired consistently.

Today ContextServiceProvider keeps two InstanceProvider fields, and both its constructor and its static create take InstanceProvider. Per its doc comment, each get resolves both providers again and builds a new ContextService. The sibling factories RepositoryFactory, ServiceProvider and ContextStringProvider now store and accept Provider3. That makes this class the odd one out: code that builds it alongside them would have to hand it a different provider type. I could wrap Provider3 in an InstanceProvider adapter at the call sites, but that adds indirection for no gain. Changing the field, constructor and create parameter types to Provider3 matches the siblings directly.

The get behaviour stays as the doc comment describes: both providers are read again on every call, and no instance is cached. Every caller of create or the constructor probably needs to pass Provider3, and I still need to check whether any call site has only an InstanceProvider on hand. A test should build the class through create with two stub Provider3 instances. It should then check that each get calls both stubs and that two calls return distinct ContextService objects.